The calendar query code reads event and attendee cursor columns by bare numbers like 0, 1, 2. Those only match the projection order through comments. The two can drift apart silently, and a reordered projection would then read the wrong fields. Cursor reads should be tied to the provider's named column indexes instead.

CalendarProvider already defines COL_EVENT_ID through COL_ORGANIZER for EVENT_PROJECTION, plus COL_ATTENDEE_NAME and COL_ATTENDEE_EMAIL for ATTENDEE_PROJECTION. A comment there says each must match its array's order. But the constants are private, so CalendarQueryThread can't see them. It hard-codes getLong(0), getString(1) and so on, with only a comment pointing back at the projection. If the projection is reordered, the thread breaks with no compile-time link between the two. The simplest fix is to drop private and make the constants package-private, since both classes are package-level. I don't want to duplicate them in the thread or make them public.

The thread then reads every column through CalendarProvider.COL_*, including timezone and the two attendee columns. While there, I'll drop the throwaway attendeeInvite local and add the created invite straight to attendees. The behaviour is unchanged because the values equal the old literals. A test should check that each COL_ constant indexes the matching name in its projection array.